When the search screen is recreated, for example after rotation or after the process is restored, it breaks. The container the search fragment lives in is built in code and gets a fresh generated id each time. The fragment manager restores the previous fragment against the old id, so that fragment cannot find its view. On top of that, a second fragment is added every time. After recreation the screen should show exactly one search fragment in its container, and the presenter should be wired to that fragment. Recreation should keep working across repeated rotations.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and sets it as the content view. It then always creates a new QikuShowSearchFragment from SearchFragmentFactory, builds the presenter around it, and adds it with commitAllowingStateLoss. On a fresh start that is fine. On recreation, super.onCreate has already had the FragmentManager restore the old fragment. That fragment records the old container id, but the new FrameLayout has a different generated id. So the restored fragment has no container to attach to, which probably ends in a "No view found for id" crash or a missing view. The unconditional add also stacks a second fragment on top.

The fix has two parts. First, keep the container id stable across recreation. I'll move it to a field, save it in onSaveInstanceState, and read it back in onCreate when the bundle contains it, falling back to generateViewId() otherwise. Another option is a fixed id from an ids resource. That would work too, but the code deliberately generates the id, and keeping the generated id in the saved state stays within that approach. Second, after setting the content view, call findFragmentById(containerId). If the result is a QikuShowSearchFragment, reuse it. If not, create one through the factory. The presenter is built from whichever fragment is used, so it stays attached to the fragment that is actually on screen. The transaction runs only when the fragment was newly created.

Edge cases: the restored fragment may be of another type or null, and the instanceof check handles both by creating a new one. Reading the id back after process death depends on the value in the saved bundle, which is fine. The searchType parsing still runs on recreation, but its result only matters when a new fragment is made. I should check whether SearchPresenterFactory.createPresenter tolerates being called on a fragment that already had a presenter before recreation. It is probably fine, because the old presenter dies with the old activity.

A test should recreate the activity, using ActivityScenario.recreate, and assert three things: exactly one fragment is in the FragmentManager, its view is attached inside the container, and the container id matches the one from before. It should also cover two recreations in a row.